The project's logging helper in the util package is called LogUtil2. The trailing "2" suggests some other or older logger, yet nothing in the package explains it, so readers are left guessing. Rename it to the plain LogUtil and move every caller over to it, with no change to logging behaviour.

LogUtil2 is a final class in the util package that wraps android.util.Log and switches itself on through AppConfig.analyticsEnabled. Activities, views and utilities call it for debug, info and error output. In MineLoginActivity the only use is the import and one info call in onActivityResult. The "2" suffix serves no purpose, so I am renaming the class itself to LogUtil rather than adding a new LogUtil that delegates to LogUtil2. A delegating wrapper would leave two names for the same thing.

Since this is a rename of the class and its file, every reference has to move in the same change or the build breaks. That covers the imports in activities such as SystemSettingActivity and MineHomePageActivity. It also covers same-package callers with no import, like PackageUtil and DeviceUtils, and the FileLogger doc comment that names the class. A project-wide search for "LogUtil2" needs to come back empty. Message strings and tags stay as they are. Compiling the whole project is the real check; no behavioural test is needed.